On Home, if a member taps a nutrient card near the end of the bottom-sheet list and the day's data then reloads with fewer nutrients, for example after interested nutrients are removed and the screen resumes, the sheet still remembers the old position. That position can fall past the end of the shorter list, so the nutrient tip can break or describe the wrong nutrient. After a reload the sheet should start again at its first card. Separately, a header row in the nutrient summary whose amount is above the bar's initial maximum should chart its full value.

In HomeActivity, `current` holds the position last tapped in the bottom-sheet list. It is set in onItemClicked and starts at 0. The nutrient tip dialog is built from `detailNutrientsList.get(current)`. When the day's data arrives, setBottomSheetData calls setNutrientRecyclerView, which builds a new adapter over the same list, and then initBottom, but it never touches `current`. The new adapter treats its first card as the selected one, so after a reload the highlighted card and `current` can disagree. If the list shrank, `current` may be out of range. The simplest fix is to reset `current` to 0 right after the adapter is rebuilt. I could clamp it, or search for the old nutrient by name, but the rebuilt adapter already selects the first card, and the index should match what the member sees. I also need to fix the comments that say later rebuilds use the tapped item.

For the test, a member with interests "NA/CA" and one meal should see 5 cards. I tap index 4 (칼슘), clear the interests on the server, and pause and resume the controller. I wait until the list has 3 items and then assert the main nutrient name reads 탄수화물. This probably depends on initBottom filling the name from the first card or from `current`, which I should confirm.

The summary case is separate. A type-0 header row with a maximum of 2000 and 1500 eaten should report a progress of 1500. The bar's first maximum is probably lower, so SummaryAdapter likely sets progress before max and the value gets capped. That adapter still needs a look. The test adds the row at position 4 and checks getProgress on its RoundCornerProgressBar.